The album picker has lifecycle and resource problems. Returning a selection calls the activity's destroy callback by hand, before the activity has finished. Switching folders quickly can let an older background scan finish late and fill the grid with images from the previous folder. The folder-scan cursor is never closed. Picking images should return cleanly, show only the current folder's images, and release database resources.

Right now passDataList() calls super.onDestroy() by hand before it builds the result Intent. That runs teardown on an activity that is still alive. The framework calls onDestroy again later, which probably breaks whatever FinalActivity releases there. The right fix is to drop the call and let the normal finish path handle teardown. In refreshData() the grid is cleared on the main thread in onPreExecute and a fresh AsyncTask starts each time. No reference to the earlier task is kept, so a slow scan of the old folder can deliver its result after the new one and mix images.

I'll keep the latest task in a refreshTask field and call cancel(false) on it before starting the next one. I'm not using an interrupting cancel because the scan works through a cursor, and I only need onPostExecute skipped, which AsyncTask does for cancelled tasks. The comment needs updating to say so. In the folder scan the cursor is read to the end and then abandoned, so I'll close it once the loop ends. A test should switch folders quickly and check that only the last folder's images appear. It should also confirm that confirming a selection returns "dataList" without a double destroy.